The map adaptor interface reports the outcome of includePoints and translateMarker2 with an enum named Status2. The name says nothing about what it means. It reads like a leftover second draft of some other status type, and it is confusing next to the map's other state. Callers in both map components and the Baidu map view all have to spell out MapAdaptor.Status2.ERROR and SUCCESS. The enum should get a clear name that says it is the result of a map operation. Behaviour must stay exactly the same: same success and error cases, and the same callbacks fired.

At present MapAdaptor declares a nested enum Status2, documented as the state summary for map overlays, with at least ERROR and SUCCESS. Two interface methods return it: includePoints(IncludePointsOption) and translateMarker2(MarkerTranslateParam, JSCallback). The Baidu implementation returns ERROR in several cases. It does so when the option or its point list is null or empty, when the map isn't initialised, when the translate param or its destination is missing, and when findMarkerById finds nothing. It returns SUCCESS once the move animation starts or the bounds are applied. SUCCESS is also returned when the view has zero width or height and the bounds are only saved in pendingBounds. The name "Status2" is the whole problem. It tells a reader nothing and invites confusion with any other status type, so I want a name that describes the value as an operation result.

I'll rename the enum to ResultStatus inside MapAdaptor and keep its constants and their meaning as they are. I considered returning a boolean instead. Callers compare with == ERROR, so a boolean would work today. But it would change the interface's shape and throw away the option of adding more outcomes later, and this task is only about naming. A plain rename keeps the effect small and mechanical.

Every reference has to move with it. In the Baidu view that means the public includePoints, translateMarker2 and the private includePoints(List<Point>, String). One spot there uses the qualified form MapAdaptor.Status2.SUCCESS, and it should become MapAdaptor.ResultStatus.SUCCESS. The delegate MapComponent returns the type from invokeMapMethod and includePoints. The native MapComponent stores those results and compares them against ERROR to decide between success.invokeAndKeepAlive with a fail result and CanvasResultHelper.invokeFail on one side, or building a success JSON on the other. Any other MapAdaptor implementations, such as other map vendors, probably exist as well. I still need to search the whole project for Status2 so none is missed. A missed one would fail to compile rather than misbehave, which makes this easy to catch.

The compiler covers most of the checking. Beyond that, a test should confirm that behaviour hasn't changed. includePoints with a null or empty list should still give ERROR and end in the "fail to include points" callback. A valid list on a zero-sized view should still give SUCCESS and set pendingBounds. translateMarker2 with an unknown marker id should still give ERROR and trigger the fail result on the JS callback.